Messages for the launcher's main handler are addressed with a bare 0 in many places, including the touch handler of RunningAppFrameLayout that closes the external running-app view. The target should be stated by name so readers see which handler gets it and call sites stay consistent.

Today RunningAppFrameLayout.onTouchEvent sends LAUNCHER_CLOSE_EXTERNAL_RUNNING_APP_VIEW through LauncherApplication.sendMessage with 0 as the target, and then consumes the event. That 0 means the Launcher activity, since Launcher.getMessageHandlerId returns 0. Nothing in the call says so, and the same unexplained literal appears in many other senders: the grid views, the dock, DeleteZone, DragController, AppCommand and NameEditDialog. I want one named id in IViewId, MAIN, that both the Launcher's getMessageHandlerId and every sender use.

I am not renumbering anything, so MAIN probably has to keep the value 0. That way routing stays the same and this class only needs the IViewId import and the new argument. Sweeping every sender together avoids leaving 0 and MAIN mixed, which would hide a later mismatch. A test should check that touching this layout still delivers the close message to the Launcher and that the event is still consumed.